The make-demand subject bottom sheet is out of step with the shared pieces it uses. The view model's description flag, the subject model's description requirement, the input view's error state and the subject adapter's current selection are now reached through different member names or forms. The sheet must use those. Its behaviour must stay exactly as it is: the description rule, the error display and the continue button state, and which subject gets sent. That way it keeps building alongside the wider cleanup without users seeing any difference.

Right now the sheet does three things. When a subject is picked, the adapter callback writes `viewModel.descriptionRequired` and `selectedSubject`, then reruns `listeners()`. The text watcher reads `selectedSubject?.isDescriptionRequired` as a property. It toggles `demandInputView.errorActivated` together with `demandContinueBtn.isEnabled`. `handleContinueButtonClick` gets the subject from `subjectListAdapter.getSelectedItem()`. The members these refer to are being reshaped: a Boolean-style `is…` name on the view model and on the input view, a function for the subject's requirement, and a property for the adapter selection. The old references probably no longer resolve.

I'll keep the fix to the renames only. The view model gets `isDescriptionRequired`, the subject gets `isDescriptionRequired()`, the input view gets `isErrorActivated`, and the adapter gets `selectedItem`. I could add temporary aliases on the shared classes, but that would leave two names for one thing. The other callers in the same sweep are also moving to the new forms, so aliases would only postpone the work. Nothing else in the logic changes. Type 6 still forces a description. Input that is empty or only whitespace still keeps the error on and the button off. Subjects with no requirement still accept empty text. The continue click still sends the adapter's selection, not `viewModel.selectedSubject`. Any other screen that uses these members still needs a look.

Tests should confirm that whitespace-only text on a required or type 6 subject shows the error and disables continue. Non-required subjects should enable continue when the text is empty. Choosing a subject should clear the input, and the subject sent on continue should be the adapter's current selection.